The résumé position editing screen drives its tag flow layouts through names whose meaning is unclear: an adapter base type, a view-building method, a refresh call and a background-colour setter all appear as single-letter or cryptic identifiers. That makes the screen hard to read and maintain, and it ties the code to names that do not match the tag flow and rounded-view libraries' documented API. The screen should use those libraries' normal public names, as the certificate and city screens should, while behaving exactly as it does now: tapping tags moves positions between the two layouts and recolours them.

Right now this activity builds two tag layouts. The checked layout gets an anonymous subclass of `b_2<PositionListBean>` from `f.i0.a.a`, overriding a method `a(FlowLayout, int, PositionListBean)` that inflates `resume_checked_tag` and sets the position name. Whenever a tap changes `checkedList`, both layouts are refreshed by calling `a()` on each `TagFlowLayout`. The unchecked layout overrides the same `a` method and colours each `RTextView` by membership in `checkedList`. The background goes through `tv.a(int)`. Nobody reading this can tell that `a()` on a layout means "data changed" or that `a(int)` on an `RTextView` sets the normal background colour. Those names are unclear, and they are probably not what the libraries publish.

The fix is to use the libraries' own vocabulary: `TagAdapter` from `com.zhy.view.flowlayout` with `getView`, `onChanged()` on the layouts, and `setBackgroundColorNormal` on `RTextView`. Another route is to route everything through a project-local wrapper such as the `TagFlowAdapter` that `EditCertificateActivity` imports from `modules.tag.flow.adapter`. But that adds an extra layer with no behaviour of its own. Subclassing the library adapter directly keeps these screens uniform, so I'm converging them all on `TagAdapter`. The one exception is the credential `TagFlowAdapter` class, which keeps its name and is rebased onto the library type.

This is purely a renaming. The logic has to stay exactly as it is. Removal in the checked layout is still by position, because the comment relies on the checked layout's display order matching `checkedList`. The unchecked click still does remove-then-add so a tag can never appear twice. Colour still follows `contains` on `checkedList`, so a tag removed from the checked side turns gray again on the next refresh. One thing I still need to check is that `onChanged()` is public on `TagFlowLayout` in the library version the build resolves, and that it re-reads the adapter the way the old `a()` call did. `CitySelectActivity` refreshes through the adapter's `notifyDataChanged()` instead, and both routes should end up re-laying out the tags.

The same renaming has to be applied in `EditCertificateActivity`, `CitySelectActivity` and the credential `TagFlowAdapter`. `CitySelectActivity` also switches its `BaseViewHolder`/`convert`/`getView` and `ScreenUtils.dip2px` usages. Any remaining files that still reference `b_2` or these short method names will fail to compile, so a project-wide search is needed. A test should pin down four things. Tapping an unchecked tag appends it once to the checked layout and turns it blue. Tapping it again elsewhere does not duplicate it. Tapping a checked tag removes exactly that position and returns the matching unchecked tag to gray. The initial `onChanged()` after populating `checkedList` shows the pre-selected positions.